The parameter names in InputWatcher, such as paramGame, paramEditable, paramCharSequence and paramInt1 to paramInt3, say nothing about what they hold. Give them meaningful names that follow the TextWatcher conventions so the input-handling code is easier to read and maintain, with no change in behavior.

InputWatcher takes a GameSurfaceView in its constructor and stores it in surfaceView. It also implements the TextWatcher callbacks afterTextChanged, beforeTextChanged and onTextChanged. The first two are empty, and onTextChanged only prints a debug line to stderr. Every parameter has a generic name like paramInt1, which hides what each int means. That matters because the beforeTextChanged and onTextChanged signatures look alike but their ints mean different things.

I'll rename to the TextWatcher names. beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count. afterTextChanged takes s, and the constructor parameter becomes surfaceView, assigned through this.surfaceView. I'm not swapping the ints by position; I take each name from its own callback, because count sits in a different slot in each. The bodies don't read these parameters, so renaming is purely cosmetic. Callers aren't affected, since Java parameter names aren't part of the signature. No new test is needed beyond confirming the code still compiles.